Phone login breaks when the server sends a reply that has a message but no status field, for example {"return_msg":"系统维护中"}. Today the callback fails on the missing status and the user gets no feedback. The app should treat such a reply as a failed login. It should show the usual "登陆失败: ex = " toast with the server's message and stay on the login screen.

PhoneLoginCallback parses the reply into mJson and then checks `mJson.getRet().equals("ok")`. When the JSON has no ret field, getRet() probably returns null, so that call throws a NullPointerException. It happens before the failure toast, so a maintenance message like "系统维护中" never reaches the user. The existing rule stays as it is: success needs ret "ok" and a non-null datas, and anything else shows return_msg. I only need the null case to fall into the failure branch. Flipping the comparison to `"ok".equals(mJson.getRet())` does that and keeps the logic the same for every other input. An explicit null check would also work, but the flipped form says the same thing more simply.

For the test in PhoneLoginTest, I call onSuccess directly with a reply that has only return_msg. Driving the network layer would be heavier. The callback's constructor takes the activity but isn't public, so I get it by reflection with setAccessible. The test should pin the exact toast text "登陆失败: ex = 系统维护中" and that no next activity is started. That shows we stay on the login screen rather than crashing or moving on to MainActivity.